After a user uploads a new profile picture from the web view, the test only checks that the avatar upload request is sent and that the stored member data gets an avatar path. It never checks that the navigation drawer's profile image then shows that new avatar. A regression there would go unnoticed. The test should prove the drawer shows the new avatar.

The avatar upload test in WebViewActivityTest confirms several things. It checks the request to the avatar API, with the auth key and "profile.jpg" as the file. It checks that SettingData's member data holds a non-null avatar path. It checks that the web view reloads once. What it leaves open is whether the rest of the app picks up the change. The user sees it in the drawer's profile image in MainActivity, so that is what I want to cover.

I'll keep the avatar path in a local variable so I can assert it is non-null and then reuse it. Next I launch MainActivity and find the ProfileImageView with id profile_image. Then I wait until its getImageURL equals the stored path. The image probably loads asynchronously, so a waitFor poll is safer than a single immediate assertion. The lambda captures the path, which is fine because the variable is effectively final. The test should pin down that the drawer avatar URL matches exactly the path saved after the upload. No production code needs to change for this; it only adds test coverage.